Tapping a location message in a chat currently does nothing: the default message-click handling routes card messages to their handlers but has no case for location messages, so they fall through silently. Users expect a tap on a shared location to open a map showing where it points. The default dependency should open the existing location detail map screen for such messages, at a sensible fixed zoom, since location messages don't carry a zoom level of their own. Host apps that rely on the default behaviour should get this without extra work.

Right now onMsgClick in DefaultChatMsgOperationDependency switches on the message type and forwards card types, such as 7 for the community card, to per-type methods that the host overrides. Anything unrecognised hits the default branch and nothing happens. Location messages use type -9, so taps on them are ignored. The chat UI module already has LocationBean and LocationDetailMapActivity, so the map page exists and only needs to be reached.

Unlike the card types, I'll handle -9 directly here instead of adding another overridable onXxxClicked hook. Opening a map is not a host-specific page; it is the SDK's own screen. I parse the message body with MsgContentUtils.fromJson into LocationBean and start the activity with the extras from LocationDetailMapActivity.buildIntentExtras. The message has no map level, so I pass a fixed default held in a constant, LOCATION_MAP_LEVEL = 19, instead of a magic number inline. If parsing gives null, for example from malformed JSON or an empty body, I skip the launch and don't crash. The context passed in may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail, so I should probably check how callers pass the context. I also need to confirm that buildIntentExtras accepts (int, LocationBean) in that order.

A test should check three things. Clicking a type -9 message with valid content launches LocationDetailMapActivity with level 19 and the parsed location. An unparsable body launches nothing. Type 7 and the other existing types keep going to their handlers.